Many screens still wrap every `findViewById` lookup in an explicit cast, for example `(CircularProgressButton) rootview.findViewById(...)` and `(RadioButton) view.findViewById(...)`. These casts are redundant and get flagged as noise, and they make the view-setup code longer and harder to scan. The video matching fragment and several activities and fragments are full of them. The casts should go wherever the declared variable or field type already says what is expected. Screen behaviour must not change, and this should be kept separate from any functional change.

The video fragment looks up its views in three places: `initView`, `initAnimView`, and the filter dialog built from `dialog_choose_info`. Every lookup except `mSearchView` casts the result by hand. `mStateButton` becomes a `CircularProgressButton`, the eleven avatar fields become `CircleImageView`, the four `mRound` fields become `ImageView`, and the dialog's radio groups, radio buttons and `ATDragView` are each cast too. `mSearchView` is assigned with no cast, which fits it being declared as a plain view type. That makes it the odd one out among its neighbours.

The casts exist because `findViewById` used to return `View`. The SDK the project builds against probably has the generic `<T extends View> T findViewById(int)`. If so, the compiler infers `T` from the assignment target, and a cast that only restates the declared type is redundant. The other screens being cleaned alongside this one (the profile fragment, the video chat connect and answer activities, the approve activity, the connect activity) follow the same pattern. So I am treating this as one mechanical cleanup, not a per-file judgement.

I am only dropping casts and not moving to view binding or an annotation-based binder, which the number of hand-written lookups might suggest. That would change generated code, layouts and field lifecycles, which goes well past a no-behaviour-change tidy-up. Dropping the cast keeps each line's meaning and order intact. Field declarations, `setIndeterminateProgressMode(true)`, `setItemViewVisible(View.GONE)` and the drag listener setup all stay as they are. The comment saying the drag result overwrites the fields even if the dialog is cancelled describes existing behaviour, so I leave it untouched.

Removing a cast is valid in an assignment or initialiser context, where there is a target type to infer from. Every lookup in this fragment is either a field assignment or a local declaration, including `final RadioButton notsettingButton` and `notsettingButton1`, so inference works. If anywhere in the project a method is called directly on a `findViewById` result, there is no target type and the cast has to stay. I will leave those alone, along with casts to a type narrower than the declared one. I still need to check that the build's compile SDK actually provides the generic overload. Without it, every one of these lines stops compiling, so that check comes before anything else.

Runtime behaviour should be the same. With the generic signature, the compiler still emits a checked cast at the assignment. A layout whose id points to the wrong widget type therefore still fails with a `ClassCastException` at the same spot. The error just no longer traces back to a visible cast in the source. A missing id still yields null exactly as before, so the later `mStateButton.setIndeterminateProgressMode` call and the listener registrations fail the same way if a layout is wrong.

There is no new logic, so the main check is that the project compiles cleanly with no new warnings about unchecked or ambiguous inference. The next check is that each touched screen still inflates and wires up correctly. For this fragment, a smoke test should open it and confirm the match button, people count and filter area are present. It should then open the filter dialog and confirm the sex and attestation radio groups and the drag view are found and respond. A lint rule for redundant casts, if the project enables one, would keep new lookups from reintroducing them.